NoOpDownloadsState declares its field and return types with unclear names (bwke, bvdu, bver), which hides what they are. The class should use the standard RxJava types it actually relies on, matching the other downloads and sync classes, so readers and callers can follow it.

NoOpDownloadsState holds a state seeded with Boolean.FALSE. Nothing in it ever changes that value. It exposes the state through observe(), stateHolder() and snapshot(). The types bwke, bvdu and bver read as a behavior processor, a flowable and a single. Sibling classes such as DownloadsListEntityController, ForwardingCondition and SyncController are moving to BehaviorProcessor and Flowable. So I retype the field as BehaviorProcessor, seed it with BehaviorProcessor.createDefault(Boolean.FALSE), and have observe() and snapshot() return Flowable and Single. I need to import all three.

I keep the method bodies (state.ad() and state.bc().aE(Boolean.FALSE)) as they are. Their meaning is unclear to me, and renaming them is outside this step. The overrides have to agree with DownloadsState's signatures, so that base class probably needs the same retyping; I still need to check it. A test should check that observe() first emits false and that snapshot() yields false.